The view binding for the category item layout resolves its image and title IDs through an ad SDK's resource class, and it looks up child views with an unclear helper, a_2.a. The binding should take all of its IDs from the app's own resources and use the standard view-binding lookup, as the other binding classes are being moved to. Then it no longer depends on a third-party library's resource IDs matching the layout.

Right now CategoryItemBinding imports com.applovin.sdk.R as R. So R.id.image and R.id.title come from the ad SDK, while imageRoot and selectedFrame are written out with the app's fully qualified R. The comment in the lookup block admits this split. Every child view is found through a_2.a(rootView, id), an unclear helper from d1. The binding only works if the layout's image and title views carry the same ID values the SDK declares. That is fragile, and it ties the app's UI to an ad dependency. I'll import the app's R instead, which makes image and title resolve against the app's own resources. The comment explaining the split then goes away. I'll also replace a_2.a with androidx.viewbinding.ViewBindings.findChildViewById.

I'm keeping the fully qualified references for imageRoot and selectedFrame. They now point at the same class as the bare R, so there's no reason to churn them. The sibling bindings for the unlock-gems and event-keys dialogs and the music-shop item, and the SubscriptionBinding that used util.ViewFinder, get the same treatment, so they stay consistent. Those changes also drop the SDK IDs for the guidelines, message and title. I still need to confirm that the app's layouts declare image and title, and the other IDs, so the lookups don't hit break missingId. A test should inflate the item layout and bind it, checking that all four fields are non-null. It should also check that a layout missing an ID still fails, with that ID's name in the exception.